Opening the trip summary from the daily summary screen for a chosen day does not cover the whole day: the end of the range comes out as late morning, so afternoon and evening trips go missing. The summary should cover that full calendar day.

DailySummaryFragment passes mTripStartTime and mTripEndTime to the trip summary as strings. It builds them with CalenderUtil.getDate using "yyyy-MM-dd hh:mm:ssZ". With hh, the 12-hour clock and no AM/PM marker, the end time of hour 23 is written as "11:59:59". The receiver parses it with the same hh pattern and probably reads it as 11:59:59 in the morning. So the range TripSummaryFragment stores in viewModel.toDate ends about twelve hours early. Midnight is written as "12" and probably parses back to hour 0, so the start time hides the bug.

I could add an "a" marker, but switching to the 24-hour HH keeps the string unambiguous and simple. The writer and every reader have to agree on the pattern. DailyActivityFragment and TripSummaryFragment both parse these arguments, so they get the same HH pattern in the same step. I still need to look for other callers that send or read these arguments.

A Robolectric test should open the trip summary from the daily summary for a past day. It should check that trips after noon appear, and that the parsed end time is 23:59:59 on that day.